In the order-list fragment, the JSON parsing code for the finished-orders response uses unclear local names: `jsonObject1` for the parsed response and `temp` for the loop index. This makes it easy to confuse with the per-item `jsonObject`. Rename them so the parsing reads clearly, with no change in behaviour.

In `FinishFragment`'s response handler, the body is parsed into `jsonObject1`. Its "result" array is pulled out and walked with an index called `temp`. Each element is read into `jsonObject` and copied into a fresh `OrderListData`. `jsonObject1` sits right next to `jsonObject`, which invites mix-ups. `temp` also says nothing about what it counts. The response fragments elsewhere already call the parsed body `result`, and `WeekCountFragment` is being tidied by renaming its `array` locals to `json`. So I'm calling the top-level object `result` and the index `j`. `j` is probably chosen because an `i` may already be in use nearby, which I still need to check. I'm keeping `jsonObject` for the element rather than renaming it too, to keep the edit small.

This is a rename only. The bounds `j < jsonArray.length()`, the `getJSONArray("result")` call, the `isNull("ID")` guard and the `orderList.clear()` before parsing all stay as they are. I need to make sure the new `result` name doesn't shadow or collide with another variable in the enclosing handler. There's nothing new for a test to pin down. An existing parse of a sample response should still fill `orderList` identically.